On the publish-management list and the other pull-to-refresh lists, a pull-down refresh resets paging as soon as it starts. If that refresh fails or never returns, the next pull-up asks for the wrong page while the old list is still on screen. Paging should restart only once a refresh actually succeeds.

Right now onPullDownToRefresh sets currentPage to 0 and then calls getFuWuListData with that value. The counter is reset before the server has answered. If the request fails, or isSuccess() comes back false, the list still holds the pages loaded earlier, but currentPage already says 0. The next pull-up then asks for a page that is already shown, so rows probably repeat. The fix is to pass "0" directly for the request and reset currentPage = 0 inside the success branch, before the existing size() >= 1 check increments it. A page with rows then leaves it at 1, and an empty page leaves it at 0, the same as a fresh start.

The same pattern appears in several sibling activities, and each needs the same move. In LiShiJiLuActivity both reply paths use currentPage++, which should become a plain assignment of 1. A test should check three things. A failed or unsuccessful pull-down leaves currentPage unchanged. A successful pull-down with rows makes the next pull-up request page 1. A successful empty pull-down leaves the counter at 0.